The VPN screen's connect button gets stuck in some cases, and the tests do not catch it. If the chosen server has no usable profile, the attempt never finishes and no error is shown. If the user turns down the system VPN permission prompt, the spinner and button label may not reset. After servers load on demand, the connect path can run twice. The fragment also leaks a status listener each time its view is rebuilt. Each of these cases should end in a clear state, and tests should cover them.

In VpnFragment, the servers-loaded callback calls VpnFragment.this.onServersLoaded(), which already starts connecting when a server gets selected. The callback then calls toggleConnection() again, so a second attempt can begin. The profile branch decodes non-premium config data and fetches premium config from Firestore. Any other config value falls through with no feedback, leaving the progress wheel up. I will drop the extra toggle. I will also add a final branch that hides progress, refreshes the UI and shows the server_error_loading_profile toast, the same as the Firestore failure path. The permission-cancel path in onActivityResult probably needs the same reset.

The ServerStatusListener is added in onCreateView and never removed, so listeners pile up across view rebuilds. I will keep a reference in a field and remove it in v0(), which the existing code uses for teardown. That needs a removeListener on ServerStatusManager, because only addListener exists today. A null or placeholder guard in the listener would not work here, because the stale listeners would still be registered.

The tests should pin down each outcome. After the proxy search path, clicking connect with the Firestore stub set through the firestore.data property should leave OpenVPNService.tunnel pointing at the stubbed host, 127.0.0.12. For a declined permission, I make ShadowVpnService.setPrepareResult return an Intent. I then feed RESULT_CANCELED back through shadowOf(activity).receiveResult and check that connecting_wheel is GONE and connect_disconnect reads "Connect". For a server without a profile, the test checks that the latest toast is the loading-profile error, the button still reads "Connect", and no tunnel is set.